The BG, MASK and character layers each carry their own copy of the same "show" logic. Each one puts the layer into the display at its priority, puts it back in when that priority changes, and fades it to its target alpha, starting a new layer from zero. The copies can drift apart, and a fix to one is easily missed in the others. These layers should share a single behaviour that stays the same for all three.

Today BGLayer and MASKLayer repeat the same sequence. They note whether the layer has no parent yet. They set the tag to the SLOT_PRI value and call insertLayer on the display when the layer is new or its tag differs. They zero the opacity of a new layer when fade > 0. They then run a KDFadeTo tagged FADE_TAG if fade > 0 and the opacity differs from alpha; otherwise they set the opacity directly. CHALayer does the same insertion and zeroing but ends in its private fadeTo(fade, alpha). That helper probably does the same thing, but I need to check it before replacing the call, and see whether it becomes unused afterwards. GameView already owns insertLayer, so I am putting one shared routine there. It takes the layer, priority, fade time, alpha and fade tag, and the layers keep working out their own priority and checkOpacity-clamped alpha.

The edge cases to keep are these. A new layer with fade ≤ 0 gets its alpha straight away. A layer whose opacity already equals alpha gets no action. An existing layer with an unchanged tag is not reinserted. A test should check each of these. It should also check that a new layer with fade > 0 starts at opacity 0 and runs a fade carrying the given tag, so later stop-by-tag still finds it.